Under Robolectric, the app's process start isn't faithful: the content providers declared in the manifest are never created, so anything the app sets up in a provider's onCreate never runs. The StartApp launch test therefore exercises a start-up that differs from a real device. The test host should bring up the manifest's providers the way Android does when it starts the process.

TestHost is the shared helper that tests use for the application context, IME settings and network state. StartApp currently starts the translation server, then resolves the launch intent from the package manager and launches the app. Robolectric doesn't instantiate manifest providers by itself, so any initialization the app puts in a provider's onCreate is silently skipped in that test. I'd rather not hardcode provider classes in the test, since a new or renamed provider would then be missed. Instead I ask the package manager for the package info with GET_PROVIDERS, take each ProviderInfo's name and authority, load the class by name, and hand it to Robolectric.setupContentProvider. The unchecked cast to Class<ContentProvider> needs a suppression.

Edge cases need a look. If the package declares no providers, the providers array may come back null rather than empty, and the loop would then fail. A provider whose authority holds several entries separated by semicolons probably needs checking too. StartApp should call the new helper before it launches anything, so the providers exist as they would at process start. A test should confirm each manifest provider's onCreate has run before the launch activity starts.